The Sprint Wi‑Fi calling settings screen does not behave as a normal androidx preference screen. The fragment registers itself as the click and change listener for its preferences, but it does not implement the standard preference listener interfaces. Its click handler returns nothing, so it cannot report the click as handled, and it lacks the preference-creation callback that the base class requires. Its two toggles also depend on a settingslib switch class. Separately, the calling‑mode list and the networks entry stay enabled even while Wi‑Fi calling is switched off. They should be usable only while Wi‑Fi calling is on.

Right now SprintWifiCallingFragment extends PreferenceFragmentCompat but implements two interfaces, JsonErrorBuilder and FcpTemplate. It is unclear what either is for. Even so, the setup code passes `this` to setOnPreferenceClickListener and setOnPreferenceChangeListener on the location, networks, passpoint, international-warning and mode preferences. Those calls need Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. The click handler is declared `void onPreferenceClick(Preference)`, which matches neither interface contract. There is also a stray one-argument method `m(String key)` where PreferenceFragmentCompat expects its abstract onCreatePreferences(Bundle, String). As written, the class does not line up with the framework it extends.

The fix is to implement the two androidx listener interfaces directly. onPreferenceClick has to return a boolean. I'll return true after the existing key dispatch for the networks and location entries, because every branch there handles the click by starting an activity. I'll replace `m` with an empty onCreatePreferences. The preference set is already looked up through prefSet in the existing setup path, so probably nothing needs to be inflated in this callback. I still need to confirm that the hierarchy really is attached before that lookup runs. The onPreferenceChange implementation further down the class needs a look too, to confirm it already has the boolean signature the interface demands. I could keep the unclear interfaces and add the androidx ones alongside them, but that would leave two parallel contracts for the same callbacks. The unclear ones have no visible purpose here.

For the passpoint and international-warning toggles I'll use androidx SwitchPreference in place of RestrictedSwitchPreference, for both the fields and the casts. That drops the settingslib dependency from this screen. The casts only succeed if the preference XML declares an element that actually is a SwitchPreference, so the layout resource has to be checked. The imports of the two unclear interfaces can go as well. The networks fragment gets the same treatment in parallel: it moves to PreferenceFragmentCompat and to the real WifiTracker and AccessPoint listener names.

For the enabled state I'll add a method that WifiCallingEnabler calls once the switch has changed. It reads mSwitchBar.getSwitch().isChecked() and enables or disables mWfcModePref and mNetworkPref to match. Passpoint, international warning and location are deliberately left alone. Only the mode and the networks list are meaningless while calling is off. The enabler must not call this before the preferences are bound, or the fields are still null. The initial state when the screen opens also needs a look, in case nothing runs this until the first toggle. The enabler itself changes to make the call.

A test should open the screen with Wi‑Fi calling off and check that the mode list and networks entry are disabled. Toggling on should enable both, and toggling off again should disable them. The test should confirm that the passpoint and warning switches are unaffected, that clicking the networks and location entries still launches their activities and reports the click as handled, and that the screen inflates without a class-cast failure on the two switches.